The charm view's RelativeLayout rules in CharmViewController are written as bare integers (5 and 3), with a comment needed to explain that they mean ALIGN_LEFT and BELOW. This is hard to read and easy to get wrong. The layout code should say what it means directly, with placement left exactly as it is, for host and viewer alike.

Today CharmViewController builds RelativeLayout.LayoutParams for the charm view and calls addRule with the raw values 5 and 3. For the host it anchors to ala_live_removeable_top_container, and for viewers to ala_liveroom_hostheader. The only hint of their meaning is a comment saying they are ALIGN_LEFT and BELOW. The margins (ds20 top, tbds26 left for the host) and the anchors are fine. The problem is just that the numbers are opaque. I will use RelativeLayout.ALIGN_LEFT and RelativeLayout.BELOW in their place. These are the framework's named constants for the same rules, so the placement does not change. I am not adding local constants or a helper, because the framework names are already the clearest choice.

The same magic-number pattern shows up elsewhere: CharmController, HostHeaderView, RedPacketEnterController, the share activity's RIGHT_OF rule and the room controller's ALIGN_PARENT_* rules. Result codes compared to -1 become Activity.RESULT_OK. I am converting those together so the codebase stays consistent. Comments that only decode the numbers become redundant and should be trimmed, though the explanatory comment above this block still reads correctly. A test, if any, should check that the charm view still sits left-aligned below its anchor in both host and viewer modes.